Several UI tests, including the home, train list and train detail tests, each drive the calendar dialog with the same half-dozen lines of code. Every test copies the same lookup of the "calendar" dialog, binding, day click and confirm. This repetition makes the tests noisy and fragile if the dialog changes. Tests should pick a calendar date in one short, shared way.

Right now HomeTest clicks tvTime, idles, and finds the DialogFragment tagged "calendar" in the home fragment's childFragmentManager. It then gets the DialogCalendarBinding through DataBindingUtil, calls getView(1, …) on lvCalendar's adapter, clicks the result, and clicks tvConfirm. TrainListTest and TrainDetailTest repeat exactly this with ivCalendar and offsets 4 and 5. The only things that vary are the fragment that owns the dialog, the view that opens it, and the row offset. So I'll move the sequence into AppTestBase, which all three tests already extend, as pickInCalendar(page, opener, offset). Each call site then becomes one line. I'm keeping it a plain base-class method rather than a page-object wrapper around the dialog, because three call sites don't justify more structure.

After this, HomeTest no longer needs the DialogFragment or DialogCalendarBinding imports, and the same cleanup applies in the other two tests. The existing assertions still fix the behaviour. For HomeTest that means offset 1 shows tomorrow in "M月d日" form and hides tvToday. The other tests check the selected tab and the detail title, so no new test is needed.